When someone picks their first city by hand in the area picker, instead of getting it from location, the app does not treat that city as settled. First-city mode stays on. A later launch without a location fix, or a visit to the drawer's add-city button, can then act as if there were still no city, showing the location-permission prompt again or replacing the city. A hand-picked first city should end first-city mode. It should stay the current city on later launches, and adding a city from the drawer should add to the list alongside it rather than replace it.

The area picker tests already check that a first pick becomes the starred, current and only city. They do not check whether first-city mode ends afterwards. `SharedBaseInfo` exposes `isAddCity()`, and that flag is probably what the picker, the splash screen and the drawer consult to decide whether they are still looking for a first city. The symptom is that a hand-picked first city is not treated as final. I suspect the flag is only cleared on the location-driven path, so a manual pick through the hot list leaves it set. The app-side fix belongs in the code that saves a pick. I want the tests here to pin the user-visible behaviour so that fix has something to hold to.

The cheapest check goes into the existing first-pick test. After the single saved city, I assert `assertFalse(info.isAddCity())` and extend the comment to say that the only city ends first-city mode. That catches the flag directly, but it does not show what goes wrong downstream. So I also want a test that walks the whole path.

The new test, `handPickedFirstCityIsKept`, starts `SelectAreaAct` with all permissions granted. It confirms that the `locationPermissionDialog` is present, which tells me we are in first-city mode, and then clicks hot-list row 4 and expects `MainActivity` next. It simulates a later launch with no location fix by setting `amap.adCode` to an empty string before starting `SplashAct`. It waits for `btn_skip` to be visible, taps it, and expects `MainActivity` again. The current area must still be 深圳, which is presumably what row 4 holds. Then it opens `MainActivity`, taps `btn_add_city`, and starts the picker from the resulting intent. This time there must be no `locationPermissionDialog`. Picking row 1 must leave the list as 北京 then 深圳, with 北京 current. That order asserts whatever the list-building code produces for an added city. If it turns out to differ, I need to check that code rather than bend the expectation. The key point is that both cities survive.

Separately, the blank-search test spins up its own `HttpServer` via `StartUpTest.serve("[]", served)` so that every answer is an empty list. It also needs a `served` list and teardown code to stop the servers. That is heavy for what it proves, and it points `weather.server` away from the shared test server for that test. I would rather search for a name that matches no area, 拉萨, against the regular server. Then the `HttpServer` import, the field and the extra loop in `destroy()` can all go. This only works if the shared server really answers searches and returns nothing for 拉萨, so I still need to confirm that in the test base before relying on it. The blank-input half of that test is unchanged: an empty query still must not make results visible.

Edge cases to keep in mind: the second launch must not fall back to a located city when the fix is empty, and the current area must not be cleared. The add flow must not reopen the permission dialog. Its pick must also become current without demoting the existing city out of the list.

Other test files are being adjusted in parallel, for example the city-list delete rules and the main-screen layout checks. They are independent of this, so I leave them to their own reasoning. I only need to make sure that nothing here depends on a private server anymore.